Barrage (bullet comment) responses for a resource are all cached in a single file, whatever sort order or start position was requested. A paged or differently sorted request overwrites the cache of the default request. When the network fails, a caller can then be served data for the wrong page or order. Each distinct query should keep its own cache, so offline fallback returns matching data.

Right now the request method adds `startId` to the params only when it is non-zero, and `sort` is probably handled the same way. Whatever the query, success calls `writeCache(response.data)`, which writes to `cacheFilePath()`. That path depends only on `resourceId`. On failure, `onFailure` reads back from that same path. So the cache key ignores the query parameters, and any page or sort overwrites the others. I'll add a helper that takes `sort` and `startId`. When `sort` is null and `startId` is 0 it returns the existing path unchanged, so existing cache files for the default query keep working. Otherwise it appends `"_" + sort + "_" + startId`. I'm not hashing the parameters into a new scheme, because keeping the default path preserves caches already on disk.

I'll compute the path once, before the HTTP call, as a final local. Both callbacks then use exactly the same key, and `writeCache` takes the path as a parameter instead of recomputing it. One edge case: a null `sort` with a non-zero `startId` gives a suffix containing "null", which is harmless but worth knowing. `cacheFilePath()` itself stays the same. A test should check three things. A default request and a paged request write different files. A failure after a paged success returns that page's data. The default path string is unchanged.